In the hot-line list adapter, the local variables that hold layout params for the big image area and the counts row have misleading names. params_2_pics_ll actually belongs to view_item_big_iv_rl, and params_4 says nothing about what it holds. The names should match the views they adjust so the margin setup is easy to read and does not invite wrong edits. Behaviour must not change.

When a new ViewHolder is built, the adapter reads each view's LinearLayout.LayoutParams and sets left margins to maginLeft, with top and bottom margins from Util.dip2px. The variable for view_item_1_pics_ll is named after its view. The one for view_item_big_iv_rl, though, is called params_2_pics_ll, which suggests a two-picture layout it has nothing to do with. The one for view_item_counts_rl is just params_4. A reader could easily think the wrong view gets the 5dp margins, or change the wrong block when adjusting spacing.

I'll rename only these two locals so each follows its view's name: params_big_iv_rl and params_counts_rl. The casts, the margin values (5 and 7 dip) and the setTag call stay as they are. The variables are local to this branch, so nothing outside it needs changing. This is the same kind of clarity cleanup as the renames in ShakeTurnPrizeActivity. A compile and a quick look at the list spacing are enough to check it; there is no new behaviour to test.